When the preview activity is destroyed, the background clock thread that ticks the camera timestamp keeps running, and queued time updates can still be delivered afterward. The timer needs to stop cleanly on teardown so no work reaches a dead activity or leaks it.

The destroy path currently clears only the pending WHAT_TASK_ONE retry on mHandler. The TimeThread loop checks mPlaying, but nothing resets it on destroy. The thread keeps sleeping and, once mCameraTime is set, keeps doing its per-tick work, probably posting to mTimeHandler. That holds the activity and can touch views after they are gone. In onDestroy I'll call timestampthread.stopTimeThread() when the thread exists, null the field, and call mTimeHandler.removeCallbacksAndMessages(null) so anything already queued is dropped.

mPlaying is written from the UI thread and read in the worker loop, so it has to be volatile, or the worker may never see the change. A tick that wakes from sleep after the stop could still run once, so I'll also skip the body when !mPlaying, next to the mCameraTime null check. I'm assuming stopTimeThread sets mPlaying to false. It may also interrupt the thread, which is worth confirming.

A test should destroy the activity while the thread is running and check two things: the thread ends, and no time update lands after destroy.